The editors on the yield screen's modal pane (Set Voltage, trim and the others) each build the same look by hand: the light blue bordered panel, the title bar, Apply and Cancel, green or gray value cells, and a keypad that pops up beside the editor and has to close before Apply or Cancel acts. The copies drift apart and every new editor repeats the work. They should share one implementation, keep looking and behaving as they do now, and keep the keypad closing reliably.

Right now KeypadDisplayPanel has a static popup that builds a nine-key pad with a title and a number of decimals. It sets the format to run from zero to a given max and wires the listener so that OK closes the pad and passes the value to a DoubleConsumer, while Exit only closes it. It places the pad to the right of the editor and moves it to the left when the pane is too narrow. If that leaves it off the left edge, it is pushed against the right side; in every case it is then clamped vertically and added on top of the pane. A matching close removes the pad from its parent and repaints. The editors themselves, VoltageControl and TrimControl, each keep their own pad field and their own button, title and row code.

I am moving that shared behaviour into a package-private abstract ModalEditor in the same package. It holds the panel styling, the title bar, addButtons (whose handlers close the pad first), addRow with a GridBag grid, and the single pad. VoltageControl and TrimControl then extend it. The popup placement and close logic belong with the editor that owns the pad, not on the keypad class, so I take popup and close out of KeypadDisplayPanel. That leaves the keypad as a plain display-and-keys panel, and its Container, JComponent and DoubleConsumer imports go with them. The other choice, keeping popup static and having the base class call it, would leave two homes for the pad's lifecycle.

Before I remove them I need to check every caller of popup and close, because the other editors in the package probably use them too. I also need to keep the same placement rules in the base class: right side first, left as fallback, clamped to zero and to the pane's height. A test should pin down that placement near the pane edges, that OK delivers the value and removes the pad, that Exit only removes it, and that Apply and Cancel close an open pad before they act.